On the all-vadi list screen, picking a district or a taluka before the vadi list has finished loading crashes the app. Choosing a filter early, or after the list request fails, should do nothing harmful, and filtering should still work normally once the list is there.

In AllVadio, the district picker's ClickString callback sets etCity and etTaluko, requests the talukas for that district, and then calls adapter.filter(msg, "ALL"). The taluka picker callback calls adapter.filter with the current city text. The comment already notes that adapter is only assigned after getVadio succeeds. Until that happens, or if the request never succeeds, adapter is null, and either callback throws a NullPointerException. The fix is to guard both calls with a null check on adapter. Before the list loads there is nothing to filter, so skipping the call loses nothing. I could block the pickers until the data arrives, but that means extra UI state for no gain.

The district picker should still set the fields and fetch talukas even when there is no adapter, so only the filter call is guarded. Once the list loads, the filter applies only on the next picker selection. The adapter's filter also calls getDistrict().contains when only getTaluka is checked for null, so that condition needs a null check on the district too. A test should pick a district and a taluka with no adapter and expect no crash, then check that filtering works after load.